The common library and the location-permission module now expose their map lookups and location checks as Kotlin extension functions. The old static helper objects are being retired. UserLocationHelper still calls the old utility objects for reading the user's address list and zip code, and for checking whether the location provider is enabled and whether any location permission is granted. It needs to use the extension-style API so it compiles and stays consistent with the rest of the codebase. Its fallback-to-zip-code behaviour must stay unchanged.

UserLocationHelper reads "UserData" from CommonInit.dataManager in getZipCodeBasedLatLong and requestLocationByZipCode. It pulls the "address" list through MapExtension.getList and takes the first entry only if it is a Map. It then reads "zipCode" with MapExtension.getString, using a null default. Further down, it asks LocationPermissionManager whether the provider is enabled and whether any location permission is granted on the application context. If either check is false, it falls back to requestLocationByZipCode. The other modules are moving to receiver-style extensions like getString, getMap and isAnyLocationGranted, so these static calls are probably what keeps this file from building.

I'll import getList and getString from com.melvero.common.extensions and switch to a wildcard import of com.melvero.permissionlocation.permission, which picks up isLocationProviderEnabled and isAnyLocationGranted as Context extensions. The call sites then read as userData.getList("address") and applicationContext!!.isLocationProviderEnabled(). One wrinkle: addressDetails is typed Map<*, *>?, and the getString extension probably needs Map<String, Any?>?. I'll cast it as nullable rather than retype the variable, so a non-map first entry still ends up as null and yields no zip code. The cast is unchecked, but keys come from parsed user data and are strings in practice. getList on userData depends on the extension's receiver type accepting whatever dataManager returns, which I should confirm. The existing addressList[0] access still assumes a non-empty list, and I'm not changing that here.

A test should pin down several cases. With an address list whose first entry has a zipCode, the zip-code lookup runs. When the first entry is not a map, or there is no address list, the zip-code path is skipped. With the provider disabled or no permission granted, requestLocationByZipCode is still the fallback.